In the battle target grid, taps and highlights should hit the cell the player actually touched. The grid cell key's page and column values are being exchanged across the views, so this view's index lookup and pressed-position tracking must follow, or the wrong target opens.

Today the tap handler in BattleTargetView builds the cell index by passing the key's getPage() where the column belongs and getColumn() where the page belongs. A comment explains why: the key's column holds the page and its page holds the column. showHighlight stores getRow() in pressedX and getColumn() in pressedY. The swap of page and column in the key is being reversed in the shared grid code. Every view that compensated for the old order has to flip, which the other views are doing as well. Here I pass getColumn(), getRow() and getPage() to cellIndex in that order, set pressedY from getPage(), and delete the comment because it no longer holds.

I am not reordering cellIndex's parameters. Other callers depend on its order, and changing it would only move the mismatch elsewhere. The checks after the index stay as they are: an index of cells.length or more does nothing, and a cell opens only when its getLimit() is at or below the current tool's getLevel(). A test should tap a cell away from the first column on a later page and check that the expected index opens. It should check that pressedX and pressedY match the painted highlight, and that taps past the last cell are still ignored.